When the launch activity receives a deep link whose scheme matches the app's configured code, it still hands the rewritten js:// address to the app controller's JS bridge. The rest of the app now opens URLs through one shared account-controller entry point. Deep links should open the same way, so every route goes through a single place.

In BaseLaunchActivity's intent handling, the code reads the scheme and data string. If both are non-empty and the scheme equals the configured xCode, it swaps "scheme://" for "js://" and passes the result to BaseController.getAppController().getJsBridge().handleUrl. This is now the odd one out. Other call sites are moving from getRouter, getFunctionRouter and getNavigator onto ControllerFacade.getAccountController() methods such as openUrl, openWebPage and saveUserPair, and the config accessor appears to be getAppConfig2 now. I'll keep the scheme check and the js:// rewrite as they are. I'll only swap the dispatch to ControllerFacade.getAccountController().openUrl, read xCode from getAppConfig2(), and add the ControllerFacade import.

I still need to check that openUrl accepts js:// URIs the way handleUrl did, and that the account controller is usable this early in launch. A test should confirm that a matching-scheme intent reaches openUrl with the js:// form. It should also confirm that a non-matching scheme or an empty scheme or URI does nothing.